The download thread and other classes look up resources through hand-kept holder classes under com.app.res, such as StringRes, instead of the R class generated from the project's resources. The mapping can drift from the real resources. Code should resolve strings by their resource names.

IssueDownloadThread builds an AnalyticsTracker before fetching an issue's links. It reads the app name and tracking id through StringRes.appName and StringRes.trackingId. Those constants live in a separate holder, so every added or renamed resource needs a second edit there. That is the need: drop the indirection and use the generated identifiers in com.app.main.R. Here that means R.string.app_name and R.string.tracker_id. I could keep StringRes as a thin alias over R, but that still leaves two places to maintain. The same swap is needed in IssueSaveThread, LibraryUpdateTask, the free-issue and account tasks, and DownloadService, which also uses LayoutRes and ViewIds. Other users of com.app.res probably remain and still need a look before the holders can go.

The risk is a name mismatch. StringRes.trackingId must really correspond to tracker_id, and appName to app_name, or the tracker is created with the wrong strings. Nothing in this thread's logic changes. The fetchLinks call and the page loop behave as before. A test should confirm the build compiles against R, and that the tracker receives the same app name and tracker id values it did before.